If a friend is removed on the server while the friend list is open and the cursor sits on the last row, the list shrinks but the selection may be left pointing past its end. The selection should stay on a real friend, and the friend list test should cover this.

The friend list test currently selects bert, checks that the map menu shows him, closes the menu and moves right to the Setup menu. It never covers the list getting shorter under the cursor. The refresh in MessageListScreen rebuilds names from the new data, and I expect selectedIndex, firstVisible and visibleOffset to be clamped there so they cannot point beyond names.length. The test has to pin down the user-visible result.

In the test I move the cursor down one row, then use App.call against set_relation.php with the session's PHPSESSID, buddy_id=3 and relation=delete. I then wait until the current MessageListScreen reports selectedIndex 0. Bert is probably the only friend left, so selectedIndex 0 should be the last valid row. Next I press left and check that the map menu opens with session().selectedItem named "bert". That proves the clamped index still resolves to a real friend rather than a stale or empty entry. Finally I close the menu and carry on to Setup as before. Waiting on the index instead of sleeping keeps the test tied to the actual refresh.